The migration definitions for the app's local database extend a base class named `a_2` and implement a method `a(b_2)` that calls `m(...)` on its argument. The imports `L0.a_2` and `P0.b_2` are opaque, and nothing else in the project can use these objects as ordinary Room migrations. The goal is for each version step from 1→2 through 19→20 to be a real Room migration that the database builder can register. The SQL each step runs must stay exactly as it is, so existing installs upgrade along the same path with the same schema and defaults.

Today every entry in `Migrations` is an anonymous subclass of `a_2`, built with a start and end version, for example `new a_2(9, 10)`. Each one overrides `a(b_2 database)` and issues its statements through `database.m(...)`. Structurally these are migrations: a version pair plus a method that runs SQL against a database handle. Their types, though, are `L0.a_2` and `P0.b_2`, and it is unclear what those stand for. The Kotlin `AppDatabase` I am wiring up uses `Room.databaseBuilder(...).addMigrations(Migrations.MIGRATION_1_2, ...)`, and that call needs `androidx.room.migration.Migration` instances. As things stand the fields cannot be passed there.

The mapping looks direct. `a_2(start, end)` corresponds to `Migration(start, end)`. `a(b_2)` corresponds to `migrate(SupportSQLiteDatabase)`. `m(String)` corresponds to `execSQL(String)`. The companion `AppDatabase_Impl` is moving the same way: `r_2` becomes `RoomOpenHelper`, `f(g_2)` becomes `createOpenHelper(DatabaseConfiguration)`, and `db.m` becomes `db.execSQL`. So I swap the two imports for `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, then rename the field types, the overridden method and every call. I could leave the old types and write an adapter that wraps each `a_2` in a `Migration`. That keeps two vocabularies alive and adds indirection for no gain, so I will type the fields as `Migration` directly.

The SQL strings must not change by even a character. Room validates the schema after migrating against the expected table info. The open helper also checks identity hashes, and the comment in `AppDatabase_Impl` says those hashes must stay in step with its schema text. A stray whitespace change in a CREATE TABLE would not break validation, but changing a column, a default or the order of columns could. Some of these details matter in practice. The 6→7 step adds `is_read` as NOT NULL DEFAULT 1, because SQLite rejects a NOT NULL column added without a default. The 9→10 step drops `Message` and `Conversation` outright, which loses stored messages, and that is existing behavior I am not touching here. The 1→2 and 9→10 index definitions keep `conversation_id` first. `custom_headers` and `localImagePath` stay nullable. I leave every comment in place, including the non-English inline comments in the 9→10 step.

Room also requires a continuous chain. The builder has to receive all nineteen steps, from `MIGRATION_1_2` through `MIGRATION_19_20`, to reach version 20, which matches `RoomOpenHelper.Delegate(20)` in the impl. I should confirm that the `addMigrations` list in `AppDatabase` names every field exactly once. A gap would make Room fail the upgrade or fall back to a destructive path, depending on how the builder is configured, and that needs a look.

Beyond the impl and `AppDatabase`, any other code that references `a_2`, `b_2` or calls `.a(...)` on these fields directly probably has to be updated. It is worth searching the project for those names. The Gradle module also needs the Room runtime and sqlite dependencies if it does not already have them.

For tests, the Robolectric `AppDatabaseTest` opens a fresh version-20 database and round-trips calls, messages, conversations and voicemails. That confirms the created schema matches what the DAOs expect. It does not exercise the migrations themselves. A useful addition would start a database at an old version, for example version 1 or 9, run the chain through `MigrationTestHelper`, and assert that the final schema validates and that the expected defaults apply, such as `is_read = 1`, `serverIndex = 0` and `hide = 0`.